Date pickers and image-source sheets are built on several differently named wrapper packages, depending on the screen. The first auth screen uses one pair of packages, the second auth screen uses another, and the car-lease payment screen uses a third. All of them offer the same wheel date picker and bottom action sheet. This makes the screens inconsistent to maintain and adds redundant dependencies. Please move these screens onto the standard date-picker and action-sheet libraries. Users must see exactly the same behaviour: the same options, option order, title, visible columns and date range.

In Auth1Activity, showImageSourceDialog builds an OptionSheet from common.sheet.core. It calls setCancelTitle("取消") and setOptions("打开相册", "拍照"), allows cancelling on an outside touch, and handles taps in onOptionClick, where index 0 is the album and 1 is the camera. The date selection builds a DatePickerBuilder from common.picker.core. It sets the title "时间" and shows only the year, month and day columns with empty labels and no centre label. It uses text size 21, a preselected date, and a range whose end is ten years after the selected year, in month 11, day 28. It keeps the built DatePickerView in timePicker. Auth2Activity does the same work through lib.picker.wheel and lib.sheet.menu, and CarLeasePayActivity does it through lib.picker.view. So there are three wrappers for two widgets, and each has its own method names.

The problem is not a bug in any one screen. The same picker and sheet reach the app under different names, so every screen needs its own mental mapping, and the build carries packages that add nothing. The target is the bigkoo pickerview library (TimePickerBuilder, OnTimeSelectListener, TimePickerView) and the baoyz ActionSheet. Another option is to pick one of the existing wrappers and point everything at it. That would still keep an extra layer with renamed methods. Calling the libraries directly keeps the screens uniform and lets their documentation apply as written.

The mapping for the sheet is one-to-one. setCancelTitle becomes setCancelButtonTitle, setOptions becomes setOtherButtonTitles, the listener becomes ActionSheet.ActionSheetListener, and onOptionClick becomes onOtherButtonClick. For the picker, onDateSelect becomes onTimeSelect, setTitle becomes setTitleText, setFields becomes setType, setLabels becomes setLabel, setCenterLabel becomes isCenterLabel, setTextSize becomes setContentTextSize, setSelectedDate becomes setDate, and setDateRange becomes the library's own setRangDate spelling. The timePicker field changes type to TimePickerView.

Several things must stay as they are. The option index order is one: index 0 must still open the album and 1 the camera. This includes the path where a missing permission only triggers a request and the user has to tap again. The date callback must still write selectedTimeMillis and selectedDate and route the value by datePickerTarget "1" to "4". The type array must still hide the hour, minute and second columns. The start and end Calendar values pass through unchanged, so the range stays the same.

Beyond this file, Auth2Activity and CarLeasePayActivity need the same swap. The Gradle dependencies need the two libraries added, and the old wrapper packages probably dropped once nothing imports them. That still needs a check across the project. For testing, I would pin down three things. First, tapping each sheet option reaches the album or camera branch. Second, confirming a date fills the right text field for each datePickerTarget and stores its millis. Third, the picker opens on the preselected date, cannot go outside the ten-year bounds, and shows only year, month and day.